The podcast preferences screen configures its action bar through calls named a(), b() and c(), and it is unclear what each one does. It should use the real ActionBar methods, so the intended bar appearance is readable and matches the app's other screens.

In onCreate, PodcastPreferences takes the support ActionBar and, when it is not null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names say nothing about their effect, and the overloads of a and b make them hard to tell apart. From the arguments and the order, I read the intent as: show the bar, turn off the custom view, turn on the title, enable home-as-up and the home button, and set the preferences title. I map each call to its ActionBar name: show(), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(int). The other renamed screens use these same names, for example the base activity's setDisplayHomeAsUpEnabled and setTitle.

The null check on the bar and the order of the calls stay as they are, so behaviour should not change. The title-enabled call takes no argument today, so mapping it to setDisplayShowTitleEnabled(true) is my inference and needs checking. It is also worth confirming that the Up arrow on this screen is handled somewhere. A simple UI test should check that the bar shows the preferences title and an Up arrow, with no custom view.